The quiz screens keep the question text in an EditText field named button0, so every read of the question looks like a read of a button. The list of real buttons next to it (button1 through button8) makes the mix-up easier, and OldGKTestone even has a comment warning readers about the name. In both NewGKTestone and OldGKTestone the field should have a name that says it holds the question. Users should see exactly the same behaviour: the same question display and the same share text.

In NewGKTestone the field button0 is declared as an EditText and bound to R.id.quee. It gets the question string from the cursor in onCreate and in the two other places that load a question. The share handler reads it with getText() and appends the promotional line and the store link. OldGKTestone has the same field and the same uses, and it carries a comment that only explains the name does not match what the field is. The cause is only the name. Nothing is wrong at runtime, but the name goes against the buttonN naming of the answer buttons declared right next to it.

I'll rename the field to questionEdit in both activities. One option is to change the widget type or the layout id, but that touches the layout and could change behaviour. The comment in NewGKTestone already notes that share sends whatever the EditText holds, edits included, so the EditText type carries meaning and I leave it alone. The id quee stays as it is too. Renaming only the Java field keeps the layout untouched. In OldGKTestone the comment that explains the misleading name can go, because the new name makes it unnecessary. NewGKTestone's comment about editable question text still holds, so it stays.

The field is a package-private instance field. I still need to search the project for any other class that reaches button0 on these activities, and probably for other activities that copied the same pattern. Every reference in both files has to move together or the build breaks. There is no logic to test, so the check is that the project compiles, a question still shows after next and previous navigation, and the shared text still begins with the current question.